The curtain seek bar widget is hard to read and maintain. Some private helpers are named like getters ("getPercentWithProgress", "getProgressWithPercent") but return nothing and only update fields. The touch hit test is named after an arc, although this is a plain rectangular view. The size and bitmap code keeps copying fields and arguments into throwaway locals with unclear names. I want these helpers and locals named for what they actually do, matching the sibling seek bar views. Drawing, touch handling, progress mapping and state restore must behave exactly as they do now.

The view does several small jobs under names that mislead. `getPercentWithProgress` and `getProgressWithPercent` are void. They write `mPercent` or `mProgress` from the other field. They are called from `onRestoreInstanceState`, the progress setter, the direction setter and `setCurrentPercent`. A reader who sees `getPercentWithProgress();` as a bare statement would guess the result is thrown away. The method is really there for its side effect. `isInArcProgress` checks that a point lies inside the view's rectangle, inclusive at both edges. It has nothing to do with an arc. Renaming these to `setPercentWithProgress`, `setProgressWithPercent` and `isInBounds` makes the call sites say what happens. I also update the comment in the inverse mapping that refers to the old name. All three are private, so no outside callers are affected.

The sibling views get the same cleanup. `HDLDiyImageSeekBar` and `HDLOnRollCurtainSeekBar` also call their hit test `isInArcProgress`, and it should become `isInBounds` there too, so the widgets read alike. I still need to check any remaining seek bar classes for the same pattern.

In `oncurtainSizeChange`, a local `size` is just a copy of `mSeekBarWidth`. Using the field directly changes nothing. The expressions still cast the width to int first, then multiply, then integer-divide by 198. So the truncation stays the same: for width 396 the padding is still 22, the top gap 6 and the top image height 21. I must keep the cast and the operator order exactly, because moving the cast or dividing first would change the results. The `(int)` cast on `mTopImageHeight` in the `resizeImage` call is dropped. Since that field is assigned from an integer expression it is probably already an int, and I will confirm that before relying on it.

`resizeImage` copies its arguments into `BitmapOrg`, `newWidth` and `newHeight` before using them. I would rather name the parameters `newWidth` and `newHeight` and use `bitmap` directly. It is public, but renaming parameters does not affect callers. The non-uniform scaling and the filtered `createBitmap` call stay as they are. The decode helper loses its temporary and returns the decoded bitmap directly. In `setCurrentPercent`, the local `k` becomes `percent`. The clamp to zero and to 1.0 is the same logic.

I considered going further, for example merging the two mapping helpers into one or changing the hit test to the curtain area alone. Both would change behavior or need a design decision, and this task is about clarity only. The `oncurtainSizeChange` name has odd casing too, but I leave it for now, because it may be used more widely than the private helpers.

This should compile to the same behavior, so the tests pin the existing results. With min 0, max 100 and percent 0.257, progress should be 25, or 74 when the direction is reversed. Restoring saved state should recompute the percent from the restored progress. Flipping direction should keep progress and mirror the percent. A tap with no movement, inside the inclusive bounds on ACTION_UP, should report a change. ACTION_CANCEL should not. The size values for a width of 396 should stay 22, 6 and 21.